Generated fragments and presenters create their adapters through helper classes whose names follow no common pattern: HomeNearListAdapterInjected, LiveDetailAdapterFactory, ContextGroupInfoAdapter, NearShopsListAdapterImpl and so on. We want every adapter obtained through its enhanced class, named after the adapter plus a trailing underscore, so naming is predictable across the codebase.

Right now NearShopFragment_.initInjected builds its adapter with HomeNearListAdapterInjected.create(getActivity()). ShopSearchPresenter.getAdapter calls the same class. Other fragments use helpers with unrelated names, such as GoodsAdapterFactory for the comments list, HeadLinesListAdapterBuilder.newInstance, and the Context*Adapter classes. The enhanced-class convention already covers things like LocalCacheShopDbModel_ and LoadModelActionHolder_. The adapters are the odd ones out, and because of that you cannot guess the factory from the adapter's name. I'll switch each call site to the matching underscore class, for example HomeNearListAdapter_.create(getActivity()), and update the import.

I'm not adding a shim that forwards from the old names, since it would keep the inconsistency around. The factory method names stay as they are, so create stays create and HeadLinesListAdapter_ keeps newInstance. That way each call changes only by its class. One mapping needs care. GoodsAdapterFactory becomes AllCommentsAdapter_, and each remaining call site should also be checked to make sure it uses the intended adapter type. I'll search for any leftover references to the old classes before deleting them. A build that compiles, plus each fragment still showing its list, is what I need to verify.